The withdrawal settings screen reads and writes the bank name through the user's car type field. Saving a bank name therefore overwrites the driver's car type. The bank name should be kept separately, so that neither value clobbers the other.

Today TiquSetActivity takes the bank name from `getCartype()`. After a successful save it writes the name back with `setCartype(name)`. The comment admits this is done on purpose to keep the two in step. It means saving withdrawal details quietly replaces the car type that the driver info elsewhere depends on. The card number already has its own `tixiancardno` field. The obvious fix is a parallel `tixianbank` field on User, with the activity reading and writing that instead. Any other scheme, such as packing both values into cartype, would just move the collision somewhere else.

The field has to flow the same way tixiancardno does, or it will vanish on restart. In UserManager it needs to be read from the server JSON when the key is present, and written to and loaded from preferences. The JSON update for tixiancardno is probably missing as well, so I'll add both. The existing null / "null" / empty check keeps working because the new getter can return null just as before. A test should save a bank name and card number, then check that cartype is unchanged. It should also check that the bank field is prefilled when the screen is reopened.